The loyalty screens depend on separate request classes for the same loyalty service: the "my data" fragment uses one to refresh the customer, and the statement screen uses another to load the statement. This duplication makes the loyalty flow harder to maintain and lets the two screens drift apart in how they call the service and handle its results. Both screens should use one shared loyalty request type. Refreshing the customer, including the spinner and error handling, should behave as it does today.

Today `atualizarCliente` shows the updating spinner, builds a `ConexaoAtualizarCliente` from the fragment as listener plus the session from `ContextUtils.obterSessao`, and calls `executar()`. The two callbacks use `instanceof` to tell that request apart from `FidelidadeConfigRequest`. On error, that branch hides the spinner only if the fragment is visible. On success, it casts `getResultado()` to `ClienteFidelidade` and persists it before the screen re-reads it. The statement activity does the same kind of work with its own request class. I am moving both screens onto the single `connection.FidelidadeRequest`.

In the fragment I plan a type swap only: the import, the field type, the constructor call and both `instanceof` checks. I keep the field name `conexaoAtualizarCliente` so the rest of the code reads the same. The shared class has to accept the same (listener, session) arguments. It must also expose `executar()`, which this fragment calls, as well as `iniciar()`, which the activity calls. I still need to confirm both methods exist. I also need to check that the fragment's use still yields a `ClienteFidelidade` from `getResultado()`, since the activity puts the same class to statement work. If it doesn't, the cast fails at runtime.

The dispatch in the callbacks depends on `FidelidadeRequest` and `FidelidadeConfigRequest` being unrelated types. If one extends the other, the order of the `instanceof` branches decides which handler runs, so I'll check that hierarchy. The import of `ConexaoAtualizarCliente` goes away, and other references to it probably need the same update. A test should pin down two things. A successful `FidelidadeRequest` result should replace and persist the customer and hide the spinner. An error should hide the spinner only when the fragment is visible, while config-request callbacks still go down their own path.